Each attack particle class (VoidRune, CosmicShard, ManaSpark, SpellCircle, SoulFrost, DragonFire) carries its own copy of the same factory boilerplate, differing only in which constructor it calls. The duplication should go, so that adding or changing a particle means touching one shared place. Existing factory constructors and behaviour stay the same.

Today every particle's nested Factory implements class_707<class_2400> by itself. It stores the class_4002 sprites it is given, and its method_3090 ignores the type and returns a new instance of its own particle class, built from the world, position, velocity and those sprites. Six classes repeat the same body line for line, along with the same imports. The only difference is the constructor. That is why I want one shared base class inside AttackParticle. It holds the sprites and a small functional interface whose signature matches the particle constructors, so each Factory can pass a constructor reference such as VoidRuneParticle::new.

I keep Factory as a named nested class that takes class_4002 in its constructor. Code that registers it probably refers to it that way, so that code needs no change, though I should confirm the registration sites still compile. The base class is package-private. That works because all the particles sit in the same package. The imports that only the factory used can then be dropped from each file.

A test should check that each Factory still returns an instance of its own particle class and passes through the coordinates, velocity and sprites unchanged.